Two activities decide whether a topic was just unlocked by checking the dialog's result code against a bare literal 5. ProfileThreadActivity and ThreadListActivity both do this. Neither place says what 5 means, and the two checks can drift apart from the value the dialog actually sends. The checks should read as "the dialog reported an unlock" and stay tied to the dialog's own definition. While in ProfileThreadActivity, tidy its small oddities: the dead layout-manager assignment, the redundant local copy of intent, and the toast duration passed as a raw 0.

In ProfileThreadActivity, onActivityResult compares resultCode to 5 and, on a match, resets currentPage to 1 and calls callThreadListApi. The comment explains that a page-1 reload builds a fresh adapter, so paging starts over. ThreadListActivity has the same literal in an else-if branch that sets topicSettings?.unlocked and swaps in the ic_unlocked drawable. Nothing ties either literal to whatever DialogActivity passes to setResult. I'll replace both with a named constant on DialogActivity, RESULT_UNLOCKED, and have the dialog use it too. That caller still needs a look to confirm it really sends 5 today, so the constant keeps the same value and behaviour does not change. The constant belongs on the dialog that produces the result, not in either consumer, so both read from one place.

The rest is local cleanup in ProfileThreadActivity. init() declares mLayoutManager, assigns a LinearLayoutManager, then immediately overwrites it with a WrapContentLinearLayoutManager. Only the second value is ever used, so I pass the WrapContentLinearLayoutManager straight into setLayoutManager. The `val intent = intent` line just shadows the activity property, so it can go and the null and hasExtra checks read the property directly. The share-count failure toast passes 0. Toast.LENGTH_SHORT is 0, so naming it keeps the same duration, and it needs the Toast import. In ThreadListActivity, `item?.bookmarked` sits next to a plain `item.createdAt` and `item.liked`, so the safe call is redundant and becomes `item.bookmarked`.

A test should pin down that finishing the dialog with RESULT_UNLOCKED makes ProfileThreadActivity reload page 1 with currentPage reset, and makes ThreadListActivity mark the topic unlocked. Any other result code should trigger neither.